The career fields that identify the player's car are named `stage`, `wins` and `lives`, but they actually hold a team, a driver within that team, and a lap count. The names mislead anyone reading the driver-matching logic. They should be named for what they hold, and the game's behaviour should stay exactly the same.

In the race summary, the player's entity is found by comparing each sprite's render group with `(Career.stage << 1) + Career.wins`. The first match sets the best lap time. That formula really encodes team times two plus driver within the team. World uses the same pair to build the "ID_SHORT_NAME_" label and the first field to index `carOrder`, which confirms that the first field is a team and the second a driver. Calling them stage and wins suggests career progress and sends readers the wrong way, and the comment here repeats the mistake.

I am renaming the fields themselves to `teamIndex` and `driverIndex`, and `lives` to `lapCount`. I prefer this to adding comments, because the wrong names appear in many places. Every user has to change in the same step: QualifyingSummaryScreen, OverallResultsScreen, GameLogicState, World, and the Career load/save code. The comments that give the "team 3 with driver 1 gives 7" example change with them. The arithmetic stays the same, including the shift and the behaviour when nothing matches. The existing tests in StoreTest and CareerRulesTest should keep pinning the round-trip through `Career.load()` and the grid placement under the new names.